The square list adapter crashes when one of its two request callbacks gets a response with no body, such as an HTTP error status. It should treat that case as a failed request, so a server error does not bring the app down.

In SquareRvOneAdapter, two Retrofit onResponse callbacks take response.body() into an SdkHttpResult and call result.getCode() right away. Both are typed SdkHttpResult<String>, and probably at least one is the like or follow action. Retrofit leaves the body null for non-2xx responses, and can do so for an empty body, so getCode() throws a NullPointerException on the main thread. The code trusts the body to always be there.

The fix is the same one used in LikeUsersActivity and SquareDetailInfoActivity. When the body is null, I pass the call on to the callback's own onFailure with a Throwable carrying "HTTP " plus response.code(), then return. That way the adapter reuses whatever error feedback onFailure already gives, and I add no second error path. The code == 0 branch and the non-zero branch stay as they are. A test should serve an error status with an empty body and check that the adapter takes the failure path without crashing and that mDatas is unchanged.